The store clerk manager screen has a private method named loadListData2 that loads clerks filtered by a search keyword. The name says nothing about how it differs from loadListData. Give it a name that states its purpose, and keep the behaviour the same.

StoreClerkManagerActivity has two list loaders. loadListData loads the unfiltered list. loadListData2 takes a keyword, puts it under "name" in the request map together with the current store id from Home.storid, and fetches matching clerks. It has two callers. One is the search callback, which sets keyword, switches to MODE_MAP_DISPLAY, clears, and then loads. The other is the branch that picks a loader by whether the trimmed searchbar text is empty. The "2" suffix makes a reader open the body to see what it does. The clearer fix is a name that says it filters by keyword, such as loadListDataByKeyword, rather than a comment or a merged method with a nullable argument.

This is a pure rename with no change to behaviour. The method is private, so only call sites in this class need updating, and both are here. I should still search the project for any other reference to the old name. A test would only need to confirm that keyword searches and refreshes with non-empty search text still send the "name" and "mix_id" parameters.